The Heads screen, which fetches the list of heads and exports it to a PDF, is full of bare numeric literals. The HTTP method is passed as 0, the Android version check compares against 19, and the PDF title font style, paragraph alignment and table cell alignments are passed as 1 or 0. Nobody reading the code can tell what these numbers mean without opening library docs, and mistakes are easy to miss. Please make these calls self-describing, in line with the same cleanup going into the Items export. The behaviour and the generated PDF must not change.

Right now the Heads activity builds its Volley StringRequest with 0 as the method argument. It guards the Documents-directory file path with Build.VERSION.SDK_INT >= 19. It creates the title Font with a style of 1, and it calls setAlignment(1) on the title paragraph. It sets the table's default cell horizontal alignment to 1 for the header row and to 0 before each data row. Every one of these works, but none says what it means. A reader has to know that Volley's GET is 0, that API 19 is KitKat, and that in iText 1 means bold for a font style, centre for an alignment, and 0 means left.

The fix is to replace each literal with the named constant the library already provides. That means Request.Method.GET, Build.VERSION_CODES.KITKAT, Font.BOLD, Element.ALIGN_CENTER and Element.ALIGN_LEFT. Request and Element need imports. Build is already used in the file. I am not writing local constants or a helper, because the libraries' own names are the standard vocabulary and anyone searching docs will find them. The Items activity is getting the same treatment for its PDF font and alignments, so the two exports stay consistent. I should probably check whether other screens still carry similar literals.

The main risk is swapping in a constant whose value differs, which would quietly change behaviour. The three 1s look alike but belong to different namespaces. Font.BOLD is the font style, and Element.ALIGN_CENTER is the alignment for both the paragraph and the header cells. I must not cross them. Element.ALIGN_LEFT replaces the 0 for data cells. Request.Method.GET must replace the 0 passed to StringRequest and not some other method. The KITKAT comparison keeps the same >= boundary, so devices at exactly API 19 still get the file path. Below that, myFile stays null exactly as before. I am not touching that null path here.

Since this is meant to change nothing at runtime, a test should pin down that the generated Heads.pdf is unchanged. The title should be bold, 20pt Times Roman and centred. Header cells should be centred and data cells left-aligned. The request should still go out as a GET. A quick comparison of PDFs produced before and after the change is the most direct check, and a successful build confirms the new imports resolve.